In the My Garage offers section, saving an offer to favorites currently replaces the section's offers state with the "added to favorites" result. Two problems follow. When the view is rebuilt, for example after rotation or returning from the back stack, the confirmation shows again. The rebuilt view also never gets the highlighted offers state, because that state has been overwritten. The confirmation should appear exactly once per successful save, and the offers state should stay intact. A failed save should still show nothing.

Right now the favorite-adding RxOperation writes OnAddOfferToFavoriteSuccess into myGarageOffersState on success. That is the same LiveData that carries OnHighlightedOffersQuerySuccess and OnHighlightedOffersQueryError. LiveData replays its last value to any new observer. So a fresh view observing getState() gets the success value back, which probably re-triggers the confirmation snackbar, and it never sees the offers list that was there before the save. The cause is a one-shot notification being stored as durable state.

The code already handles a similar collision: the seasonal banner has its own LiveData so the offers state does not replace it. I could give the save result a plain LiveData of its own in the same way. That fixes the overwrite but still replays the confirmation on rebuild. Instead I'll use a MutableEventLiveData, exposed as getOfferSavedEvent() returning EventLiveData, and set it via setData. The fragment observes it with EventObserver wrapping the existing stateObserver::onChanged, so the rendering logic stays the same, and a consumed event should not be delivered to a later observer. A failed add still only emits nothing, since scopeListen gets only onData. I'll update the KDoc to say the success arrives once, as an event.

Tests should pin three things. A successful add fires the saved event once, and a second observer attached afterwards does not receive it. myGarageOffersState keeps the offers value it had before the save. A failed add emits neither an event nor a state change. It is also worth checking whether existing tests assert OnAddOfferToFavoriteSuccess on getState(); those need to move to the event.